Two class names confuse anyone reading the code. "Sprite2" is the shared base for animated creatures such as Monster and MonsterSprite, and "Constants" holds mutable map state: dimensions, tile array, palette index and walkability checks. Both should be renamed to say what they hold, without changing behaviour.

Monster currently extends Sprite2. Sprite2 carries the leader and target ids, the position and the clamp helper that keeps points inside the walking area. Monster also calls Constants.isWalkable and reads Constants.mapWidth in randomOffset. Neither name fits. Sprite2 says nothing about what it is, and Constants is not constant at all, since GameCanvas reassigns mapColumns, mapWidth, mapRows and tiles when it sets up a town. I'm renaming the base class to Creature and the holder to MapData. I'm renaming rather than moving fields into other classes, so the change stays mechanical and behaviour can't shift.

In Monster only the superclass and the two static references change. The fallback destination formula and the randomOffset arithmetic stay as they are. Every other user has to follow: MonsterSprite, Projectile, GameCanvas, LabelSprite, and probably more callers that the compiler will point out. A test should show that Monster still builds and that a non-walkable position still picks a destination inside the same bounds.